The Kakao map's event listener reports camera, label and map-tap events through a loosely typed event holder. It has separate idle, zoom-change, map-click and marker-tap listeners, one reached only through a cast, and some are handed only a bare zoom or nothing at all. Marker hit-testing also goes through opaque helpers such as a numbered marker filter. Every map event should instead reach the shared map callbacks with a full camera position (latitude, longitude and float zoom), using the shared marker and position model. Then Kakao and Google maps report the same way and callers no longer need casts.

Today `MapEventListener` reaches into `fragment.getEvent()` and pulls out a separate listener object for each case. At camera-move start, when the gesture is not Unknown, it calls `cameraIdleListener.onIdle()` with no arguments. At move end it hands `zoomChangeListener.onChanged` only `kakaoMap.zoomLevel`. A tap on a "tag_poi_name" marker goes to an `EventHandlerFunction` marker-tap listener. A map tap builds a position and then has to cast `mapClickListener` to `CameraChangeListener` before it can report it. Receivers get different shapes of data for related events, and the cast can only fail at runtime.

The need is one typed set of callbacks on `fragment.event`. Camera-move start should call `onCameraMove` with a position taken from `map.cameraPosition`, still gated on a non-Unknown gesture. Move end should call `onCameraChange` with the target and the map's zoom. A tap on a "tag_poi_name" marker should call `onPlaceSelected` with the marker's `lat`/`lng`. A map tap should call `onMapClick`. The shared `CameraPosition2` takes a float zoom, so every Kakao `zoomLevel` becomes `toFloat()`, including the position built for the place update at move end. The `MapMarker` in use is the shared model: its icon is `getCurrentIcon()` rather than `bitmap()`, and its kind string is `tag` rather than `getKind()`.

I could keep the per-event listener objects and only fix their types. That would keep Kakao apart from the Google fragment, which is moving to the same shared model types and presenter bitmap handling in this same effort, and it would keep the cast. Direct calls on one callback interface are simpler.

For the hit-test, `ListUtils.copyList` and `ListUtils.filterBy(..., MarkerFilter(7))` turn into a plain `ArrayList(labels)` copy and a filter on `it.tag is MapMarker`. The numbered filter reads to me as a filter for labels tagged with a marker, so I keep that meaning. The priority order has to stay fixed: history labels, then cached, search and selected, with the first marker whose bitmap box holds the touch point winning. Presenter access becomes property reads (`presenter`, `historyMarkersList`, `cachedLabel`, `searchLabel`, `selectedLabel`), so the presenter needs to expose those. The fragment files switch from `getPresenter()` and setters to properties the same way.

There are some edge cases. For place selection I read the zoom from `cameraPreview.getMap()`, and if the map is gone I fall back to -1 instead of throwing. Receivers should treat that value as unknown. `resetRequestedZoom()` must still run on every move end before any callback, and the place update must still run for programmatic moves too. A "tag_poi" label stays a no-op. Any other label, or none, clears the search labels if there are any and otherwise forwards a non-null marker to `fragment.onLocationEvent`. A map tap while search labels exist only clears them and reports nothing.

A test should use a fake callback receiver. It should check that Unknown gestures produce no move or change callback, but move end still resets the requested zoom and updates the place. Other gestures should produce positions with the right coordinates and float zoom. A "tag_poi_name" hit should produce `onPlaceSelected` with the marker's coordinates, and -1 when the map is null. Overlapping markers should resolve in list order. The map-click path should be checked both with and without a search label present.